The base fragment keeps each tab's index in a field named `statusCode`, and the HMS, tab and book fragments all read it that way. The name suggests a response or request status, not a tab position. That misleads readers and invites misuse. The field should be named for what it holds, with behaviour unchanged.

In IndexHMSFragment the constructor stores the tab position in the inherited `statusCode`. The constructor comment has to explain that "the tab position is kept in statusCode". onViewCreated creates and attaches the HMSPresenter, then calls loadFirstPage only when `statusCode == 0`. Other tabs wait for onVisible. The logic is fine. The problem is the name, which forces that explanatory comment and could collide in meaning with real status codes. I could add a separate field, but two fields carrying the same value would drift apart. Renaming the one public field in BasesFragment to `tabPosition` is cleaner.

The field is public on the base class, so every subclass that touches it needs updating. That includes IndexTabFragment's constructor, whose parameter also becomes `tabPosition`, and IndexBookFragment's constructor and onViewCreated check. Other references probably exist elsewhere in the project and still need a search. The compiler will flag any I miss. A test should confirm that only the position-0 fragment loads in onViewCreated, and that the others still load later through onVisible.